The DialogFinancialHardshipBinding factory methods (both inflate overloads and bind(View)) each read a field from an unclearly named helper class, f_2, and keep the value in an unused DataBinderMapperImpl local, with a comment saying this initialises data binding. The dependency is unclear and the local does nothing. These methods should only delegate to their fuller overloads, matching the other generated binding classes being cleaned up.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign f_2.a to a local called mapper that is never used, and only then forward to the overload that takes a null component. The comment says reading the field ensures data binding setup is initialised, but nothing in these methods relies on that value. The result is an import of DataBinderMapperImpl and f_2 that this class otherwise has no use for. I'm dropping the reads and both imports, so each method becomes a single delegating return. I'm not trying to keep the read some other way, for example through a static initialiser. The overloads these methods forward to are probably the point where the binding infrastructure gets reached, though I still need to check that before relying on it. Whether f_2.a loading has side effects is the one edge case to confirm.

The same cleanup applies to ActivityYoursubscriptionBinding and ActivityOnDemandConfirmPurchaseBinding. In the view-binding classes, f_2.f also has to become ViewBindings.findChildViewById. Once every reference is gone, f_2 may become unused, so I should check whether it can be deleted. A test should inflate and bind dialog_financial_hardship through each static method. It should confirm a non-null binding comes back with the expected child views, and that no initialisation error occurs on first use.